The article and style list adapters load their thumbnails through Glide with raw RequestBuilder casts. The article adapter also casts the first content element to ArticleItem by hand. This reads poorly, discards the builder's generic type, and triggers raw-type and unchecked warnings. The image loading should be plain, type-checked code with the same placeholder and error images.

Right now ArticleItemAdapter wraps Glide.with(context).load(...).placeholder(...) in one raw RequestBuilder cast and the result of error(...) in a second before into(iv_img). It also casts articleEntity.getContent().get(0) to ArticleItem to reach getCt(). Glide's fluent chain already returns a typed RequestBuilder, so the casts only erase the generic type and produce warnings. The manual ArticleItem cast exists because getContent() apparently doesn't expose a typed element. I'd rather fix that at the source than keep a cast in every caller. So the adapter should chain the calls directly, import Glide instead of using the fully qualified name, and call getCt() on the element straight away. That drops the RequestBuilder and ArticleItem imports.

This only compiles if ArticleEntity.getContent() returns a list typed to ArticleItem. That entity probably needs to change alongside this, and its other callers need checking. StyleItemAdapter has the same double cast and gets the same straight chain. Placeholder and error drawables stay ic_base_error. A test should confirm that a row with content still loads getCt() into iv_img. The get(0) access still assumes non-empty content, so that case needs a look too.